The listener that receives the results of purchase queries is typed against unclear internal classes (`i6.g_2`, field `a`) instead of the Play Billing library's public API. The rest of the billing code is moving to the public `BillingClient` types. This listener needs to be a real implementation of the library's purchases-response callback, so it can be passed straight to the client's purchase queries and keep compiling against the library.

Today `QueryPurchasesListener` is a plain final class. Its `onQueryPurchasesResponse` takes an `i6.g_2` and reads the response code from a field named `a`. It then switches on `type`: 0 hands the purchases to `billing.processPurchases` as "inapp", and anything else hands them over as "subs". A non-zero code only produces a debug log, and processing continues either way. Since `BillingLifecycle` now holds a real `BillingClient` and implements the library's listener interfaces, this class has to fit the same API. Otherwise the asynchronous purchases query has nothing of the right type to call back into.

I'll make the class implement `PurchasesResponseListener` and mark the method `@Override`. It will take a `BillingResult` and use `getResponseCode()` in both branches. I could instead keep the class as it is and adapt it with a lambda inside `BillingLifecycle`, but that just adds a wrapper around a class whose only job is to be this callback.

The behaviour should stay the same. A failed query still logs and still passes the list on, possibly empty, to `processPurchases`, and the type-to-product-type mapping is unchanged. The places in `BillingLifecycle` that build the query and create these listeners still need a look to make sure the product type they request matches `type`.

A test should pin down three things:
- type 0 routes to "inapp" and any other value routes to "subs";
- a non-zero response code still results in `processPurchases` being called;
- the class can be passed wherever a `PurchasesResponseListener` is expected.